Editors that show and accept data types as text are missing two things. Callers that hold only a Schema object cannot ask for a type's display name without first pulling out the schema's name. There is also no way to turn typed text such as "name" or "schema.name" back into a type ID. An unqualified name that is not a built-in type should land in the current schema.

Today getTypeStringFromID takes the default schema as a plain String and qualifies the type name unless it belongs to that schema. I want it to take a Schema instead, because callers generally hold the schema object. I'll take its name inside the method and let a null Schema mean a null default name. That keeps the null behaviour the same, but every existing caller passing a String has to be updated. Those still need a look.

For the reverse direction I'm adding findOrCreateIDForTypeString. It returns null for a null provider or for blank or null text, and it trims the input. It prefixes the schema name only when a schema is given, the text has no dot, and pro.getDataType finds no predefined type by that name. That way built-ins like NUMBER stay unqualified. It then asks getOrCreateDataType for the type and returns its ID, or null. Tests should cover a predefined name, a user name with and without a schema, already-qualified text, and blank input.